The follow-ups list paging misbehaves. When a page comes back empty, the previous page's rows stay on screen as if they were current. When the server reports there is no more data, the page number has already moved on and stays pointing past the last real page. When the connection drops between request and reply, the screen stays stuck in a loading state and refuses further requests. Users should always see rows that match the page number shown, and should be able to retry after a dropped connection.

The reply handler in FollowUpsListActivity checks connectivity again after the call returns. If the connection is down, it only shows a toast and never clears flagloading. Any later load that is gated on that flag is then blocked for good. The fix is to reset flagloading to 0 in that branch, the same way the failure branch already does.

For a successful reply, the rows are collected into followUpArrayList. The adapter is set only when the list is non-empty, so an empty page leaves the old rows visible under the new page number. I'll set the adapter in the else branch too, so the list shows empty next to the "No data found !" toast. I won't touch `next`.

In the failure branch, the "end" toast is shown and `next` is disabled. The page number has probably already been advanced by whoever started the request. If pageindex is above 0, I step it back by one and refresh txt_pageindex with pageindex + 1, so the label and the still-visible rows agree. If pageindex is 0, there is no earlier page to fall back to, so I clear the list with an empty adapter. I'd rather not reload the previous page here, because that means another request and another round of flag handling.

Tests should pin down these cases: a dropped connection leaves flagloading at 0; an empty page clears the list; a failure past page 0 decrements pageindex and updates the label; a failure at page 0 leaves pageindex at 0 and shows an empty list. It is still worth checking how the previous button and the caller increment pageindex, to confirm that stepping back by one matches them.